On the Me page, the VIP section shows nothing until the VIP remind request finishes, even though the other sections (game info, page info, recent game) appear right away from cached data. The VIP info should also show at once from the last successful result, so the page doesn't look empty or flicker on open.

On init, the presenter pushes cached game info, page info and recent game to the view before calling initViews. The comment says so: initViews runs only after every cached section is pushed. VIP is left out of this. loadVipRemindInfo calls view?.showVipInfo and showVipRemind when the result succeeds, but its comment states plainly that the VIP result is not cached. So every cold open starts with a blank VIP area. The fix follows the pattern already in place. When the result succeeds, I store vipInfoResult.data through cacheHelper, and I add a cached VIP apply step beside the other three, before initViews, so the ordering stays true.

The cache helper probably needs new save and read methods for VIP, and those need a look. The cached apply should probably call showVipInfo only, not showVipRemind, so a stale remind popup doesn't appear. The token-error branch clears VIP info; whether it should also drop the cache still needs checking. Tests should pin that a success writes the cache, that a cached value reaches showVipInfo before initViews, and that an empty cache makes no view call.